When the top activity is translucent (a dialog-themed or transparent activity over another screen), the screen description and the PNG snapshot show only that top activity. What a person actually sees underneath it is missing, so the dumps and images are misleading. Both outputs should include every activity that is still visible. That means the top one plus each activity beneath it, down to and including the first opaque one. In the text dump the top comes first. In the image they are drawn bottom-up so the top sits on top. Dialogs keep appearing over them as before.

Right now `screen()` and `savePng()` each call `top()` and work only on that one activity's decor view. `screen()` writes a "== class" header and walks the views. `savePng()` sizes a bitmap from the decor and draws it. Both then add the shown dialogs. When the top activity's theme is translucent, whatever lies beneath it is simply left out. That is the whole cause: visibility is treated as "the top activity" when it really means "the top activity and everything down to the first opaque one".

I'll add a private helper that walks `stack` from the end toward the start. It dereferences each entry with `get()` and collects activities until it finds one whose theme does not set `android.R.attr.windowIsTranslucent`. It reads that attribute through `obtainStyledAttributes` and recycles the TypedArray afterward. The list comes back top first, which is the order the text dump wants. `savePng` iterates the same list in reverse so the lowest visible activity is painted first and the translucent ones land on top. The bitmap is still sized from the top activity's decor, as before. I prefer the theme attribute to anything like checking window flags. It is the declared source of translucency and needs no extra state.

One edge case worries me. `stack.get(i).get()` suggests weak references, and a collected or absent entry would give null and break the theme lookup. I should check how `top()` handles this and probably skip nulls the same way. An empty stack yields an empty list, so `screen()` prints no activity section and `savePng` returns early, which matches the old null-top behavior. Stopping at the first opaque activity bounds the walk. A test should cover three cases. With a translucent activity over an opaque one, `screen()` should list both with the top first. With an opaque top, only that activity should appear. And `savePng` should still produce an image with the dialogs drawn last.